The rule that decides whether a comment in the vertical-video comment list still has replies to load lives only inside an inline lambda in loadComments. That makes it impossible to exercise without going through the network call. It also means the same step elsewhere can drift from it. I want the behaviour kept exactly as it is, but reachable and testable on its own.

Right now loadComments maps each FlatAllCommentListBean in an inline lambda. The lambda walks contentList and calls setChildEnd(getCommentTotal() <= 2), because the request asks for two trailing replies per comment. A total of 2 or less means everything is already shown, and anything above leaves the child list open. Since this sits inside the Rx chain after commentApi.getCommentList, checking it means mocking HttpTransformer and the API. FlatCommentListFunction probably performs the same step, and nothing ties the two together.

I'll pull the loop into a package-visible static method, processComments, and have the map call it, so the threading and the return value stay the same. I'll use a static helper rather than a separate Function class, because it has no presenter state and stays next to its only caller. Its doc will point at FlatCommentListFunction so whoever changes one checks the other, and that class still needs a look for agreement. A test should cover the boundary: totals of 0, 2 and 3 should give childEnd true, true and false. It should also cover an empty contentList. Whether contentList can be null is unclear, and I'll leave that behaviour unchanged.